When adding a family tree member fails (network error or a failed request), the submit button stays disabled. The user cannot retry without leaving the screen. After a failure, submitting should be possible again so the user can correct the input or simply try once more.

In AddTreeMerberVM, the submit path hands repository.AddTreeMerber(treeId, name, gender, relation, id, fatherId) to RequestHelper.subscribeWithNext with an onNext Consumer that logs the response. The canSubmit flag is probably cleared before the request starts, and as far as I can tell it is only set back inside the success handling. When the observable errors, nothing resets canSubmit, so the form stays locked.

I don't want to change RequestHelper's signature or its shared error handling, because other callers depend on it. The least invasive fix is to chain doOnError onto the repository observable and call canSubmit.set(true) there. This is a side effect only, so the error still propagates to whatever handling RequestHelper already does. I still need to check whether a business-level failure that arrives through onNext re-enables canSubmit. A test should fail the repository call and assert that canSubmit becomes true afterward.